On the hotel data report screen, the list shown after a successful home division assessment load gets more item spacing each time the data reloads into the same view. The spacing should stay the same no matter how many times the data is loaded.

Right now the success path in HomeDivisionAssessmentCallBack sets the adapter on fragment.dataRecyclerView and then always calls addItemDecoration(MiddleSpaceDecoration(10f)). A RecyclerView keeps every decoration it is given and applies each one in turn. So each reload on the same view adds another offset, and the gaps between items keep growing. The existing comment even notes that decorations pile up on repeated loads.

My fix is to walk rv.itemDecorationCount and check getItemDecorationAt for an existing MiddleSpaceDecoration, adding one only if none is there. Another option is to remove decorations before adding. That risks stripping decorations that other code puts on the same view, and a type check avoids that. I'm assuming the spacing value is always 10f here, so I don't check the stored value. The else branch does not touch decorations. A test should load successfully twice and assert the view holds exactly one MiddleSpaceDecoration.